The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c_2. This makes every annotated field hard to read and search for. The annotations should appear under their real names in this request class and the other data models, with serialization unchanged.

PrepaidSettingsRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. So msisdn and serviceParameterList carry @a_2 and @c_2("...") instead of the familiar names. Nothing about behaviour depends on the alias, because Kotlin resolves the alias to the same annotation class. The only cost is readability: nobody can tell at a glance that c_2("service_parameter_list") is the JSON key, and a search for @SerializedName misses these files. I'm dropping the aliases and using the plain imports rather than adding typealiases or a shared import, since the plain form is the idiomatic one. The same pattern runs through many models, including PzPrepaidSettingsResponse, AccountDeleteRes, the Belmetra classes and others, so each needs the same edit.

The key strings such as "msisdn" and "return" stay byte-for-byte the same. The @Keep and the default list stay untouched. A test should round-trip a few of these models through Gson and check that the JSON field names are unchanged. Any ProGuard rules that mention the annotations probably still work, but they need a look.